The screen router's public methods for bottom sheets and dialogs return types with unclear names, and every argument check and key comparison goes through a helper whose name says nothing. Anyone calling the router, or reading it, cannot tell what kind of fragment comes back or what the checks do. I want these methods to return the standard Android fragment types, and I want the checks to read as plain null checks and equality tests. The mapping from each key to its screen, the null result for unknown keys and the exception for unknown activity keys must stay exactly as they are.

The router has three methods. `getBottomSheetDialogFragmentScreenLayout` and `getDialogFragmentScreenLayout` each take a screen key, run it through `o45.f(screen, "screen")`, and then walk an if/else chain. Each branch compares the key with `o45.a` against a singleton `INSTANCE` and returns a new fragment. If nothing matches, they return null. `getScreenIntent` checks both `context` and `screen` the same way, picks an activity class through a similar chain, and throws `NoWhenBranchMatchedException` when nothing matches. The return types are `fo3` and `k00`, and it is unclear what those are.

The problem is readability and usefulness at the call site. The comments already describe `o45.f` as the call applied to every argument and `o45.a` as a comparison against the exact singletons. The way they are called, with the parameter name passed as a string and two objects compared, fits Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am fairly confident the behaviour matches, but I still need to check the helper bodies to be sure. The return types are the bigger issue. What these methods hand back is a bottom sheet and a dialog fragment, so `BottomSheetDialogFragment` and `androidx.fragment.app.DialogFragment` are the honest signatures. With those, callers can call `show` and similar methods without going through an opaque type.

I could also rewrite the chains as type checks, or as a lookup map from key to factory. I am not doing either. The comment states that keys match only the exact `INSTANCE` objects, not by type, and a map keyed on those objects would change how equality and unknown keys behave. Keeping the if/else structure and swapping only the helpers and the return types keeps the null-for-unknown and throw-for-unknown behaviour obvious and unchanged. I will also update the comments so they describe a null check and `areEqual`, not the old helper names.

The tightened return types need checking. Every fragment returned from the dialog method must actually be a `DialogFragment`. `ShippingTypeBottomSheetDialog` is returned from that method, so it probably extends a bottom-sheet fragment, which is itself a `DialogFragment`, but I need to confirm. Likewise the four bottom-sheet classes must extend `BottomSheetDialogFragment`, or the method will not compile. Null stays a valid return for unmatched keys, so the annotations or nullability on the interface should still allow it.

This class implements `ScreenRouter` and overrides these methods, so the interface signatures have to change in step. Any caller that stores or casts the result as `fo3` or `k00` needs updating too. I should search the project for other uses of those types and of `o45.f` and `o45.a`, since the same cleanup probably applies elsewhere. The imports here change to the material bottom-sheet class, the androidx dialog fragment and Kotlin's `Intrinsics`, and the unclear imports go away.

A test should pin the behaviour that must not move. Each bottom-sheet key and each dialog key returns an instance of its expected class. An unrecognised key returns null from both fragment methods. Every activity key yields an intent aimed at its expected activity class, and an unknown one throws `NoWhenBranchMatchedException`. Passing null for `screen` or `context` should throw rather than fall through to a branch. A compile-level check that callers can use the results directly as `DialogFragment` and `BottomSheetDialogFragment` confirms the signature change itself.